Every coroutine model that posts a successful response casts its `mLiveDataMap` entry to `MutableLiveData<Any?>?` before setting `value`. The unchecked cast is repeated in many files and hides type problems. Result delivery should work without the cast, and behaviour should stay the same.

In NewDetailModel, as in many sibling models, the success branch currently does `(mLiveDataMap[1] as MutableLiveData<Any?>?)?.value = result.mData`. The cast exists because the map's value type, probably declared in StCoroutineModel or the library, is not directly writable as `Any?`. Every caller pays for that with an unchecked cast and a `MutableLiveData` import. The need comes from the map's declared type, not from these models.

I'd rather fix the map's declaration (or whatever else in the library exposes it) so it holds `MutableLiveData<Any?>` entries. Then each call site can be written as `mLiveDataMap[1]?.value = ...`. Adding a helper on the base class would just move the cast somewhere else. This needs a look at where the map is defined and filled. The safe-call still skips task ids that have no entry, and the error branch through `mErrorCodeEvent` is left alone. Once the cast is gone, the `MutableLiveData` import is unused and should be dropped. A test should check that a success code posts `mData` to the observer for that task id, and that a missing entry is a no-op.